When several vehicles on the same route come back from the transports-on-route request, only the first one gets its route's geoportal id, transport type and direction. Every later vehicle of that route is left without them. All vehicles of a route should carry these values.

Right now the parser keeps a sparse array of routes keyed by KR_ID. It fills a transport's geoportalRouteID, transIndex and direction only inside the branch where that KR_ID is not yet in the array. So the first vehicle of a route loads the route from DataBase, caches it and gets the fields. The second vehicle finds the route already cached, skips the branch, and keeps its defaults. The cache was meant to save database reads, but it ended up gating the assignment as well.

I'll separate the two. I take the route from the array, or from DataBase.getInstance().getRoute when it is missing, and then apply the fields whenever a route is found. That keeps one database read per route and still copies the values to every transport. Putting the route back into the array when it is already there does no harm. A KR_ID with no route in the database still leaves the fields unset, as before. The test should parse two vehicles of one route and check that both have the route's transIndex and direction, not just the first.